In the baby info save task, the local variable holding the member whose relation is being updated is named `inssueMember`. The name is misspelled and says nothing about what it holds, so the relationship-update block is harder to read. The variable should get a clear name, with behaviour exactly unchanged.

When the relation changes, the code builds an AlbumMember from the logged-in user id and the new relation. It logs that member with the album record, passes it to BabyAlbumTable.updateMemberInfo, and later passes it to OgaSyncService.addMember. The variable is named `inssueMember`. Where that name comes from is unclear, and it does not describe the object. The object is the user's member entry carrying the updated relation, so `updatedMember` fits. I keep it a local instead of inlining the constructor call, because the same instance has to reach the log line, the table update and the sync call.

This is a pure rename. The constructor arguments, the log format string, the call order and the event post with the member list all stay as they are. The variable is local, so no other file is affected. I still need to check the rest of the method, including the part that edits the record's own member list, for any other use of the old name. If one is missed, the code will not compile. No new test is needed. Existing tests for saving a changed relation should pass unmodified, which confirms that nothing changed beyond the name.